On the player history screen, deleting some of the selected entries while others remain leaves the list out of date. The deleted rows stay visible and the list stays in delete mode. After a partial delete, the list should show only the remaining entries and return to normal mode.

The callback that runs after a delete has two branches. In the first one, the adapter is told to leave delete mode and redraw through setDeleteState(false) and notifyDataSetChanged(). The other branch handles the case where entries are still left, and it only resets the bottom delete area. When mEmptyLinearLayout is not shown, that reset clears the adapter's getmDeletePlayerMediaIds() set. In this branch the adapter is never given the updated list, so it keeps drawing the rows that were just deleted, along with their checkboxes.

I plan to make this branch match the first one. It will pass the refreshed mPlayerMediaInfos to setmPlayerHistoryInfos, turn off delete state, and call notifyDataSetChanged before the bottom-area reset. This assumes mPlayerMediaInfos has already been reloaded at this point, and that still needs a check. A test should delete some but not all entries, then confirm that the row count drops, that no checkboxes remain, and that the selection set is empty.